The repository and API interfaces return values typed with an unclear alias, `pg.p_2`, instead of RxJava's own reactive types. Callers and readers cannot tell what they get back. StaticContentRepository and the services it wraps should expose standard RxJava `Single` return types, matching the other repositories.

StaticContentRepository has two pass-through methods. fetchStaticPage forwards the path to staticService.fetchSearchHistory, and fetchPreference forwards the request to preferenceService.fetchCustomerPreference. Both declare their return type as `p_2<...>` through the import of `pg.p_2`. That name is unclear, and it couples every caller to it. The same alias appears in SearchHistoryApi, CustomerPreferenceApi and the other Retrofit interfaces. PreferenceRepositoryImpl also uses a sibling alias, `b_2`, in place of a completable. I'm moving all of these to `io.reactivex.Single` (and `Completable` where `b_2` is used) at once. A wrapper or adapter would leave the odd name in place.

Because the repository only forwards calls, its signatures must match the interfaces exactly. If one side still says `p_2`, the code won't compile, so the API files and their consumers have to change in the same pass. PreferenceRepositoryImpl's `Completable.fromSingle(api.fetchPreference(request))` depends on fetchPreference now returning a real Single. Probably the Retrofit call adapter needs a look to confirm it produces RxJava 2 types. A test should check that fetchStaticPage and fetchPreference return the service's Single unchanged.